In the image adjust click listener, the three actions go through handlers with generic names: first option, second option and other option. A reader cannot tell what each button does. The handlers should be named for the real actions (crop, eraser, adjust) so the dispatch reads clearly.

Today ImageAdjustClickListener.onClick switches on kind. A value of 0 calls ImageAdjustView.onFirstOptionClick, 1 calls onSecondOptionClick, and every other value falls to onOtherOptionClick. Each call passes the view and the clicked View. The comment repeats that mapping but never says what the options are. Kind 0 is crop, 1 is eraser, and the default is adjust. I want those meanings in the handler names and in the comment. The other approach would be to keep the generic names and document them, but that leaves every call site just as opaque.

The dispatch stays the same. Any kind other than 0 or 1 still goes to the default branch, which becomes adjust, and the arguments do not change. The static methods in ImageAdjustView have to be renamed at the same time, and any other callers still need a check. A test should confirm that kinds 0, 1 and some other value, such as 2, each reach the matching handler.